The ML-KEM wrapper class works, but it is hard to read and review. The parameter-set lookup takes a bare `k` with no explanation of what it means. The switch cases are crammed onto single lines. Locals are named with abbreviations like `p` and `priv`, and key generation casts and encodes the public key inline inside the return statement. Please tidy this class so each value has a descriptive name and the role of the module rank is documented. Behaviour must stay exactly the same: the same byte layouts, the same parameter mapping and the same error message.

The class maps a module rank to a Bouncy Castle parameter set: 2 gives ml_kem_512, 3 gives ml_kem_768, 4 gives ml_kem_1024, and anything else throws a CryptoException with "Unsupported ML-KEM parameter set." Callers derive the rank from sizes. Key generation divides size by 256. Decapsulation computes (privateKey.length - 96) / 768, which fits the documented 768 k + 96 byte expanded private key. The logic is fine. The problem is readability: the parameter is just `k`, locals are `p` and `priv`, and the keygen return statement casts and encodes the public key inline.

My plan is to rename without restructuring. The method parameter becomes `moduleRank`, with a short doc comment saying it is k and may be 2, 3 or 4. The switch gets one statement per line. In key generation, `priv` becomes `privateKey`, and the public key is pulled into its own `publicKey` local before returning {private, public}. In decapsulate, `p` becomes `parameterSet`.

I could replace the switch with a lookup table or an enum. I'm keeping the switch because it reads plainly and leaves the thrown message untouched, and this change should not alter behaviour at all. The expanded private key format via withPreferredFormat(EXPANDED_KEY) stays as it is. The decapsulate size arithmetic depends on that format, so the two must not drift apart. The rank derived by integer division is unchanged too, so odd sizes that round to 2, 3 or 4 still resolve the same way they do today. I'm not fixing or changing that here.

Nothing outside this class depends on these private names, so there is probably nothing else to update. It is still worth a quick look that callers only use the static methods. Tests should pin down three things. First, a keygen → encapsulate → decapsulate round trip for each of the three ranks, checking that the shared secrets match. Second, the encoded lengths agree with 384 k + 32 and 768 k + 96. Third, an unsupported rank still throws CryptoException with the same message.